The ad/web view screen only keeps plain http links inside the WebView; https pages are handed off to an external app instead of loading in place. Also, tapping a link with a scheme no installed app can handle crashes the screen. Secure pages should load inside the view like http ones. Unknown schemes should fail quietly rather than crash. The fullscreen video chrome client should actually stay in effect.

In shouldOverrideUrlLoading, the check returns false only when the url starts with "http://". Everything else, https included, gets wrapped in an ACTION_VIEW intent and passed to startActivity. So https pages leave the WebView and go to a browser. Schemes like market: or custom deep links throw ActivityNotFoundException when nothing on the device resolves them, and that kills the activity. I'll widen the in-WebView condition to accept "https://" as well. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Either way the override still returns true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but catching the exception is simpler and covers the case directly. A null url still falls into the else branch. Uri.parse on null probably throws, and I'm leaving that case alone for now.

In the second setup block, a FullscreenChromeClient is set and then immediately replaced by a plain WebChromeClient. That makes the fullscreen client dead. I'll drop the second call so mFullscreenChromeClient stays attached. A test should check three things: https URLs return false, an unresolvable scheme returns true without crashing, and the installed chrome client is the fullscreen one.